The settings screen is hard to read and easy to break. The back button and the two switches have throwaway names (b1, c1, s1), and the control and speed settings are handled as bare numbers: 0 and 1 for touch and swipe, 300 and 200 for slow and fast. The same numbers are also repeated in the shared preferences code and elsewhere. I'd like these values to have clear names so the settings screen, preferences and game all agree on what they mean. The screen must behave exactly as it does today, including what gets stored.

Today the settings fragment inflates its layout and looks up the back button, a control switch and a speed switch as b1, c1 and s1. It shows the control switch unchecked only when the stored control equals 0, and the speed switch unchecked only when the stored speed equals exactly 300. Any other stored value shows as checked. The comment gives the example that a stored 250 shows checked and is only overwritten if the switch is toggled. Listeners are attached after the initial setChecked calls, so filling in the state does not write anything back. Toggling writes 1 or 0 for control and 200 or 300 for speed.

The problem is that these numbers carry meaning that the code doesn't state. The preferences class documents it only in a comment ("0-touch 1-swipe") and uses a literal 0 as the default in getControl. If someone changes the slow speed in one place and not the others, the switch would read and write values that no longer match. The short variable names make that harder to spot. The help fragment has the same b1 naming for its back button.

I'll refer to named values from the helpers constants class: Touch and Swipe for control, Slow and Fast for speed. I still need to look at that class to confirm these names exist and hold exactly 0, 1, 300 and 200, because stored preferences depend on the numbers, not the names. I'm keeping int values rather than moving to an enum or booleans. Existing installs already have these ints stored, and the preferences API takes and returns int. Changing the representation would need a migration, and that isn't the goal here. I'll also rename b1, c1 and s1 to backButton, controlSwitch and speedSwitch, and rename the back button in the help fragment to match. The settingsbaslik TextView name can stay for now.

The edge cases should stay exactly as they are. The comparisons remain equality checks against Touch and Slow, so odd stored values like 250 still show checked and are left alone until toggled. The listeners still come after setChecked. In the preferences class, the getControl default should use Touch instead of a bare 0. The speed default and any game code that reads speed or control probably still use literals. Those need a look so everything points at the same constants, but changing them isn't required for this screen to be correct.

A test should check the mapping both ways. A stored control of 0 shows unchecked and 1 shows checked. A stored speed of exactly 300 shows unchecked, while 200 or another value such as 250 shows checked. Toggling control on writes 1 and off writes 0, and toggling speed on writes 200 and off writes 300. Opening the screen must not change stored values. With an empty preferences store, getControl should still return 0.